The date helper API is confusingly named. The same operation goes by different names at different call sites, and some names don't match what the helper returns: the day-offset label and the date-picker day list share one name. The date pickers and flight models should call consistently named helpers, so readers can tell what each call does without changing behavior.

In this month/day/hour/minute dialog, missing arguments are filled with defaults. The selection defaults to the current time, formatted through DateUtils.formatNow with a "yyyy-MM-dd HH:mm" format. The range defaults to 30 days before and after today at 00:00. The day wheel is filled from DateUtils.getDateRangeWithWeekdays(getContext(), startDate, endDate). That same name appears elsewhere, in the ticket refund model, to produce the day offset between departure and arrival. Other models reach the offset through getDaysBetween, getCrossDays or getDayOffset. So one name covers two unrelated jobs, and one job has four names. I am settling on getNowDate for "now, formatted", getDateRange for the picker's day list, and formatDayDifference for the offset.

This is a rename only. The defaults, the listeners and the daysBetween-based index of the selected day must stay as they are. I still need to check that getDateRange yields the same labels the wheel showed before, weekday text included, and that every other caller moves in the same pass. A test should pin down three things: the default selection is the current time in that format, the wheel spans startDate through endDate inclusive, and the preselected day index is still correct.